The project does not build. The grid's tile-click handler is written against an adapter and view holder that do not exist. Its neighbours in the savings calculator and the Postman mocks screen have similar mismatches. Home's action grid should build and behave as it does today: each tile shows its title and a brand-tinted icon, and tapping it hands that tile's item to the screen's listener. This matters because the grid is the way into features such as the savings calculator, which needs to open and total the amounts entered.

Today GridAdapter binds each tile through a static nested holder named TileHolder, which holds only the icon and the title. The click is a lambda that calls listener.onItemClick(item). Separately there is a standalone ItemClickListener class. It expects a GridItemAdapter.ItemViewHolder and reaches the callback through holder.this$0.clickListener.onItemClicked. That is an unclear path which matches nothing in GridAdapter: the adapter's field is listener, and its method is onItemClick. So that class cannot compile, and it is not used by the adapter either.

I could delete ItemClickListener and keep the lambda. But the rest of this work moves adapters towards holders that carry their adapter. PostmanMocksAdapter's SwitchViewHolder now takes the adapter, and the savings calculator's CurrencyInputAdapter.ViewHolder takes its owner, with focus and text watchers built around the holder. So I rename TileHolder to ItemViewHolder and give it a public final adapter reference, passed in from onCreateViewHolder. A static nested class has no link to its outer adapter, so the reference is explicit. In onBindViewHolder I set a new ItemClickListener(holder, item), and ItemClickListener calls holder.adapter.listener.onItemClick(item). Both listener and the adapter field are public final, so access from the separate class works.

Recycling is fine: each bind installs a fresh listener carrying the item for that position, so a reused holder never fires a stale item. Any other code that still names GridAdapter.TileHolder needs a look and an update. SavingsValueFocusListener likewise has to point at CurrencyInputAdapter.ViewHolder in place of the missing SavingsCalcAdapter holder. A test should pin that tapping a tile delivers exactly the bound GridItem to the listener. The savings calculator test should pin that the screen opens, shows its starting total of $10.50, and updates the total after a field loses focus.